The driver/company selection screen checks network availability only when it is first created. If connectivity drops or comes back later, returning to the screen still acts on the old state, showing a stale list or a wrong "offline" message. It should reflect current connectivity on every resume.

Right now `initViews` reads `NetworkUtils.isNetworkAvailable(this)` once into the `networkAvailable` field, and the comment there even admits later resumes reuse that value. `setupAdapter`, which by its doc comment runs on each resume, branches on that field: when online with a non-empty `organId` it loads drivers, and when offline it shows the empty text and a toast. Because the field never refreshes, a user who loses connectivity after opening the screen gets a load attempt, and one who regains it keeps seeing the offline message.

The smallest fix is to re-read connectivity at the top of `setupAdapter`, so each resume branches on fresh state. I keep the initial read in `initViews` in case other code there relies on the field before the adapter is set up, and I update its comment to match. A test should toggle connectivity between resumes and check that the driver list loads online and that the empty text and toast appear offline.